Log calls across the codebase pass their severity as a bare cast number, like `(short) 1` for routine "Loading..." messages and `(short) 2` for things like a missing package or an unsupported platform feature. Readers have to remember what each number means, and a typo silently picks the wrong level. Every call site should state its severity by name, so the intent is readable and consistent. What gets logged, and at which level, should not change.

In this resource loader, each load routine strips a leading "/" from `filePath` and then calls `Debug.print("Loading..." + filePath, (short) 1)` before opening the file through `Gdx.files.internal`. The same pattern appears in the 2D byte and short array loaders, the flat byte and short block loaders, and the stream loader. Elsewhere, level 2 is used for warnings such as "Package not found" and the screen-sleep stubs. The magic numbers are the whole problem: nothing at the call site says that 1 means informational. I'll use the named constants on `Debug`, `Debug.INFO` for these loading messages, rather than adding a local constant in this class or wrapping the call in a helper. A local constant would repeat the mapping in every file, and a helper would hide which level is meant.

The change only holds if `Debug.INFO` keeps the value 1 and `Debug.WARNING` keeps 2, and if both have a type that `Debug.print` accepts without a cast. I still need to check that against `Debug` itself. The messages stay exactly as they are, and so does the path handling. The same swap is needed in Music, Sound, Bitmap, the skeleton `finalize` methods, IAPManager and PlatformService, so that no cast numbers are left. A test is probably more than this needs. At most it would check that `Debug.INFO` and `Debug.WARNING` still equal 1 and 2, and that a loading call still prints at the info level when filtering is on.